The all-calendar screen fills its shared day lists (the group headers and their per-day child entries) from a background thread while the UI may be reading them. This is a cross-thread race, so the list can come out inconsistent or crash. The shared lists should only be changed on the main thread, and the header/entry pairing must be kept.

Right now MyAsyncTask.doInBackground walks the loaded CalenderBean items, builds a per-day childList2, and appends straight to the activity's groupList and childList from the worker thread. onPostExecute then hands groupList to adapter.setData. The adapter and bindData read those same lists on the main thread, and they rely on index i of both lists belonging to the same day. Changing them off the main thread is the source of the race.

I'll have the task collect results into its own private lists, loadedGroups and loadedChildren, during doInBackground. onPostExecute then appends both to groupList and childList before calling setData. That way all changes to the shared lists happen on the main thread, and both lists grow together so the pairing holds. I prefer this over locking the shared lists, since the adapter reads them without any lock. I'll use addAll rather than replacing the lists, because the field references stay the same and anything else holding them still sees the data. The field comment that says doInBackground does the appending has to be updated to name onPostExecute. A test should check that after the task finishes, both lists have equal size and matching day order.